The player screens have no test for the wide-screen layout, in which the player and the now playing queue appear side by side. A regression there would go unnoticed. Coverage is wanted showing that on a wide landscape screen both panes are visible together.

The player screens test class drives the app through a host helper. It taps views by id, awaits text, and reads view text, and it checks things like repeat and shuffle on the player. Every test runs with the default device configuration, so the two-pane arrangement for wide screens is never exercised. Robolectric lets a single test pick its configuration through a Config annotation with qualifiers. Applying "w720dp-land" to one method is the least intrusive choice: the rest of the class stays on the default size, and I don't need a separate test class or a runtime resize.

The test should use the same path a user takes. It plays a phone song, waits for PLAYING, pauses from the mini player, and opens the player by tapping the mini player title. To pin down the two-pane behaviour, it awaits "NOW PLAYING" and also asserts that @player_title_view reads the song title. Both panes are then present at once. The Config import is the only other addition.